The code has casts that do nothing: `getChildAt` results cast to `View`, and list elements cast to the type the list already holds. These produce redundant-cast warnings and clutter the code. They should be removed without any change in behaviour.

In the location setting activity, the loop over `locationGroup` casts `getChildAt(i)` to `View`, even though the method already returns a `View`. The lookup that returns a location casts `mlocationList.get(i)` to `JobItemLocationValue`. That cast is redundant only if `mlocationList` is declared with that element type, so I need to confirm the declaration before I drop it. If the list is raw, removing the cast would break compilation. The same kind of cast appears in the expandable list adapter. There, `convertView` and `minflater.inflate(...)` are cast to `View`, and `getChild` casts to `EntryJobItemExpand` a value it returns as `Object` anyway.

I am only taking out casts, not rewriting anything. The necessary casts stay, such as `(String) vGroup.getTag()` and the `TextView` casts after `findViewById`. `getChild` still returns `Object`, so its callers keep their own casts. Nothing about runtime behaviour changes, so no new test is needed. The checks are that the project compiles cleanly with fewer warnings and that the current screens behave as before.